The group access form breaks when a service group has no access definition. Setting up the form populator fails right away, and finding the selected access type fails later too. These groups should still open in the form, with access options treated as disabled. Also, when the form is torn down, some session attributes it registers stay in the session and should be cleared with the others.

In the set-up path, the populator reads `serviceGroup.getAccessDefinition()` and then calls `isDefineAccessAllowed()` and `isViewAccessDataAllowed()` on the result. A group that has never had access defined probably returns null there, so the form dies with a NullPointerException before anything renders. The same pattern shows up where the selected access type is resolved: it calls `getAccessDefinition().getType()` before falling back to searching the tree. I could substitute an empty default definition, but I don't know what a default would imply elsewhere. So I guard each dereference instead. When the definition is null, `defineAccessAllowed` and `readAllAccessAttributeAllowed` keep their field defaults, probably false, and the type lookup treats null like "no stored type" and goes straight to the tree search. I still need to check other uses of `accessDefinition` and `getAccessDefinition()` in the class for the same problem.

Separately, `unSet` removes the options select listener and the type list and tree models. It leaves behind the access-owner select listener and the availability list model, so those need removing as well. Tests should cover three things: building the populator for a group with a null definition without an exception, with both flags false; resolving the selected type through the tree in that case; and `unSet` clearing both of those attributes.